A phone-mode test run after a tablet test in the same JVM inherits MainActivity's static tablet flag set to true, because the shared launch helper resets only whether tablet mode was determined. Every test that simulates a fresh launch should start in phone mode with no leftover tablet state, so no single test has to patch this locally.

The shared launch helper simulates a new process by reflectively setting bTabletModeDetermined on MainActivity back to false. It leaves bTabletMode untouched. Per the comment in PhoneBrowseTest, isTablet() never sets that flag back to false, so once a tablet test has run in the JVM, later launches stay in tablet mode. PhoneBrowseTest works around this in its own setUp by clearing bTabletMode through reflection. Any other phone test that calls launch() would need the same workaround, and it is easy to forget.

A fresh process starts with both statics false, so launch() should reset both. I'll have it loop over the two field names and clear each one. Then the local reset in PhoneBrowseTest is redundant, and I'll drop it along with its MainActivity import. One edge case needs a look: the setUp reset happened before the test's own code, so any PhoneBrowseTest path that reads the tablet flag without going through launch() now depends on the flag being false already. A test should pin this down by running a tablet test and then a phone launch in the same JVM and checking that the phone activities open.